The text-to-speech presenter no longer lines up with the rest of the codebase. Its state stream is typed against reactive types with unclear, opaque names. It calls app accessors and a preference key that the surrounding code now exposes under different names, and it imports BackgroundTask from an old package. The presenter needs to build again against the current reactive library, app services and preference names, and behave exactly as before. Observers of playback state, auto-archive and auto-play on finish, position syncing and event logging should all keep working, so the listen feature is not broken.

Today the presenter keeps a subject typed as b_2 and exposes it, both from getStateObservable and from the TtsPlayer wrapper, as f_2. It pushes new snapshots with a method named a_. These names are unclear. The other classes moving in step, such as Features, AddActivity2 and AddOverlayService2, are switching the same shapes to io.reactivex: b_2.b() becomes PublishSubject.create() and a_ becomes onNext. So the presenter should hold a PublishSubject of PlaybackSnapshot and return it as an Observable. Any caller subscribing through TtsPlayer then sees a standard Observable type, and the wrapper's override has to change its signature to match.

The second group of breakages comes from app services that now go by other names. The presenter posts its single ordered update task through app.threads().post and hands queue loading to app.threads().submit. It builds action context with app.uiTracker() and syncs archive and scroll actions through app.pocket(). I am moving these to getExecutor().post, getExecutor().registerCallback, getActivityTracker() and getApi(). The BackgroundTask.Task cast stays, but BackgroundTask is imported from its new task package rather than threads. This is a rename-level change, not a redesign. The ordering comment on the posted task still has to hold: apply the change, rebuild from speaker and queue, upgrade to ERROR if needed, then publish. The queue load must still run as a separate background task after the current pass finishes. I want to confirm that registerCallback keeps submit's "run later on the background executor" meaning before trusting the rename.

The preference key also changes. TTS_AUTO_PLAY becomes articleTtsAutoPlay, matching the camel-case style that ApiPreferences now uses elsewhere, such as featureFlags and addOverlay. Both places have to move together: the snapshot rebuild that calls .autoPlay(...) and the setAutoPlay control that writes the value in the background. TTS_MUTED is left alone here. Related to this, the on-finished listener checks state.autoPlayNext. The builder sets the value through autoPlay, so the snapshot field it reads should probably be autoPlay. Otherwise the "follow queue settings" branch would not compile, or would read a value the builder never sets.

Behaviour I want to keep exactly:
- Publishing happens only when statesMatch reports a material difference.
- A PublishSubject does not replay, so a new subscriber gets nothing until the next real change and has to call getState for the current snapshot. As far as I can tell that matches the old subject's behaviour, given how Features uses the same replacement.
- Position syncing still fires only when the new position differs from the current one.
- Auto-archive still syncs an archive action with the view and section from the action context.
- The error-event path still skips a null item silently.

Other classes that subscribe to getStateObservable, or implement TtsPlayer, probably need their types moved to io.reactivex too, and they need a look. So do any other readers of TTS_AUTO_PLAY, and anything that constructs the snapshot with an autoPlayNext field.

For tests, I want to pin down a few things:
- Two rebuilds that statesMatch considers equal produce exactly one emission on the observable.
- setAutoPlay writes through to the renamed preference, and a later rebuild reflects it in the snapshot.
- When an item finishes with auto-archive on, an archive sync goes to the API.
- With auto-play on, the next item is advanced and logged, and on the last item only the finish is logged.
- A scroll tick with an unchanged position sends no sync.